When a dismiss is requested for a message, the result mapper should build its presentation-state event from the dismiss event type that the rest of the code now uses for requested dismissals. Otherwise dismissals are reported with a type that no longer matches what listeners expect.

In ResultMapper11 each kind of messageAction becomes a MessagePresentationStateChanged wrapping a concrete event. DiscardRequested gives a DiscardEvent, ContentViewed gives an OpenEvent, and DismissRequested builds a DismissEvent from its trigger, message and dismissReason. The dismiss types are being split elsewhere. MultiHolder4 now matches on DismissEvent3 and ResetEvent2 in its event routes, so the single DismissEvent name probably no longer fits this mapper. Here the event must carry the trigger, the message and the reason, so I switch the construction to DismissEvent4 with the same three arguments. Unlike the Discard and Open branches, the dismiss branch passes the message through without a cast to Message.CreativeMessage, and that stays as it is.

I still need to check that DismissEvent4's constructor accepts the message's declared type, and that consumers of MessagePresentationStateChanged handle DismissEvent4. A test should map a DismissRequested and assert that the result wraps a DismissEvent4 whose trigger, message and reason match the input.